DataSetItem still casts the results of `get()` on collections that are already typed: classification items, the preserved visibility map and the data set list. These casts are leftovers from raw-collection code. They add noise and can trigger redundant-cast warnings. The goal is to remove the casts and rely on the generic types, with no change in behaviour.

In DataSetItem, reloading classifications walks `classificationItems` and stores each item's visibility in `preserveCheckedState`, keyed by class code. Each new ClassificationItem then gets its old flag back if it had one. Classes that did not exist before keep the default from their constructor. Elsewhere, `setPrimaryPointCloud` and `setPrimaryVector` walk `list` so that only one point-cloud item and one vector item is primary. Each of these places casts: `(ClassificationItem)`, `(Boolean)` and `(DataSetItem)`. The collections are probably declared with generic types now, possibly as part of the wider cleanup in other files, which makes these casts redundant.

I only want to drop the casts and let the compiler infer the element types. The rest stays exactly as it is: the null check on `flag`, the `item != this` guard, and the loop bounds. Before I do this, I need to confirm the actual declarations. `classificationItems` has to be a list of ClassificationItem, `preserveCheckedState` a map with Boolean values, and `list` a list of DataSetItem. If any of them is still raw, removing its cast breaks compilation. So compiling cleanly is the main check. A test that reloads classifications and toggles the primary flags should confirm that restored visibility and exclusive primary selection behave as before.